The main screen test checks only that the app opens on the Create tab and that tab switching works. It does not check that the Create tab shows its banner ad. That banner is part of the expected first screen, so if it goes missing or stays hidden, nothing fails.

Today MainActivityTest's first test asserts that CreateFragment is shown with tab_item_create selected, then clicks through the client and mine tabs. Nothing looks at the ad container, so a broken banner would go unnoticed. The newer Robolectric tests for clients and profiles already cover the ad flows on other screens (the video prompt, the visibility of the `ad` view). The banner on the main screen is the gap.

I'll extend the existing test instead of adding a separate one, because its setup already lands on the Create tab. Right after the first assertShown, I'll find R.id.ad_container as a ViewGroup and assert that it is VISIBLE and that its first child is a TPBanner. I'll rename the test so the name says it covers the banner. Checking the type of child 0, rather than only the child count, pins down that the container holds the TradPlus banner specifically. This needs the View, ViewGroup and TPBanner imports. I'll also probably have to confirm that the banner gets attached synchronously under Robolectric. If it doesn't, the assertion will need an idle first.